In the table planner, zooming makes the image container grow or shrink out of step with the zoom, so the content is mis-sized and the container can fall short of the visible planner area. The container should keep a consistent size that, once scaled, still covers the whole visible planner at any zoom.

Right now the layout code multiplies imageContainer's width and height by scaleFactor to get the new layout size. It then clamps the result so it is never smaller than plannerView's width and height. I suspect the zoom itself is probably applied as a scale transform elsewhere, using currentScale. If so, this step scales the size a second time, and each gesture compounds the growth. The clamp also compares an unscaled layout size against on-screen pixels. At low zoom, the drawn container can then come out smaller than the planner.

I plan to stop applying scaleFactor to the layout size and keep the container's existing dimensions. The minimum size should be expressed in unscaled units: plannerWidth and plannerHeight divided by currentScale. I round up with Math.ceil so truncation never leaves a one-pixel gap. A currentScale of zero would break the division, so I need to check that it is always positive. Whether anything else relies on the old growth behaviour still needs a look. A test should zoom in and out repeatedly and assert two things. First, the layout size does not drift. Second, the width times currentScale is always at least plannerWidth, and the same holds for height.